Redeeming a prize in the roller can fail with result code -1000, meaning the user must bind a mobile number first. The roller count screen should then show its bind-mobile dialog. Today no dialog appears, so the user gets no hint of what to do.

In `redeemPrize`, a `Failure` with `result == -1000` sets `statusMutable.value` to `roller.Failed`. Any other failure shows the `imi_roller_get_failed` toast. `RollerCountFragment` observes `viewModel.status`, but it only opens the `RollerDialogBuilder` dialog when the event is `ActionEvent.NeedBindMobile`. The value the view model emits never equals the value the fragment checks, so that branch never runs. The -1000 case ends in silence: no toast and no dialog. I could make the fragment match `Failed`, but that name says nothing about binding a mobile. Instead, producer and consumer will share one dedicated event, `RollerTimeEvent.BindMobile`. That makes the link explicit and hard to break again.

The view model file needs its import switched from `roller.Failed` to that event. The comment there still says "Failed status", so it probably needs rewording. Other users of `Failed` or `ActionEvent.NeedBindMobile` still need a look so nothing else is left mismatched. Tests should pin down three things. A -1000 failure sets the status to the bind-mobile event and shows no toast. Any other failure code shows the toast. The fragment shows the dialog when it observes that event.